Several withdraw view callbacks have names that say the opposite of what they do. showExchangeResult opens an account-info confirmation dialog, and showEmpty reports a successful exchange. The EnWithDraw, PhWithDraw and InWithDraw screens should use names that match their behaviour, so readers stop being misled.

In EnWithDrawPresenterImpl, showUserInfo calls view?.showExchangeResult(email, firstName, lastName). The fragment implements that by opening AccountInfoDialog, whose withdraw action is the only path that calls withDraw. The exchange-order success branch calls view?.showEmpty(), which dismisses the loading dialog, toasts exchange_success and sets RESULT_OK. The interface even declares showExchangeResult with parameters named title, msg and s, while the implementation treats them as email, first name and last name. The same pattern appears in the Ph and Cash views: hideLoading moves focus to the input, showTabIndex handles a failure code, and showMessage opens a payee dialog.

I am renaming the methods rather than adding aliases. This keeps each interface small and lets the compiler catch every implementer. showAccountInfo and showExchangeSuccess replace the old names here, and the parameter names in the interface become email, firstName and lastName. The rename has to cover ExchangeView, EnWithDrawFragment, and the comments that mention the old names, and the sibling views need matching renames so the naming stays consistent. Behaviour does not change. Any test should still confirm that a CODE_OK response leads to showExchangeSuccess and that -1005 still leads to the login-expired path.